Deleting a participant from the tampon store leaves it listed when all participants are fetched. It stays in the shared "ALL" set until that set expires. A deleted participant should disappear from the full listing right away, so callers never see stale entries.

Right now the delete method in ParticipantTamponDAO builds the individual key with RedisUtils.genererKeyPartenaire from a DTO that carries only the reference. It deletes that key and does nothing else. The participant that ajouterParticipants also put into the set keyed by genererKeyPartenaire("ALL") stays there until the set expires. So remonterAllParticipantInfo keeps returning it. The set holds whole DTOs, not references, so I can't remove it by building a member from the reference alone. The reference-only DTO probably wouldn't be equal to the stored member. Instead I read the stored value at the individual key first and remove that exact object from the ALL set. Then I delete the key.

If the key is already gone, the read returns null and I skip the set removal. I don't touch expiry. The test in ReferentielsTest should delete M + "OFF" and then check that remonterAllParticipantInfo holds no participant with that reference.